After a rotation or other configuration change, the diary tag detail screen loses its pages. It either shows an empty pager or fetches the list again, and a page's like button stops working. The recreated screen should keep the page it was on, keep the same data, and behave normally.

Today onDestroy always empties the pager data with FragmentPageAdapter.refreshData. That data lives in static state, so a configuration change also wipes the pages the recreated activity should show. The new instance then observes mViewModel.response. LiveData hands it the last value again, so the old response is processed a second time. On top of that, initListData(false) runs unconditionally and issues a fresh request. Together these probably rebuild or reorder the pages, so the page fragments lose the state their like button depends on. The fix is to clear the pager data only when isChangingConfigurations is false. Before registering the observer, I capture the view model's current response and ignore that exact instance. If one was already held, I skip the first load. An event wrapper would also work, but comparing by identity is smaller.

DiaryMineTagDetailActivity has the same structure and needs the same treatment around mViewModel.refresh(). A test should open the screen with two diaries and move to the first page. After recreate, it should confirm that page still shows its text. Tapping like should then register on the server and update the count to 1.